Broadband recharge replies are handled by several separate listeners, so plan-list handling is split from bill, confirm, recharge, recharge-list and complaint handling. I want one place to handle every broadband reply, with the plan dialog and the loading state working the same on each path.

MyPlanReportLoader is only a Gson TypeToken for List<MyPlanReportItem>. Its constructor takes a MyPlanResponseListener but does not store it; it just calls super(). ClosePlanDialogListener also holds a MyPlanResponseListener, reaches the dialog through its activity field, and dismisses planDialog on each click. The broadband submit path is moving to a single BroadbandRechargeHolder that dispatches on StatusType: GETBILL, CONFIRM, RECHARGE, RECHARGELIST, PLANLIST and COMPLIANT. Plan parsing and the plan dialog now come from that holder, so these helper types have to accept the holder instead of the old listener. The cleanest fix is to retype the parameter rather than keep the old listener alive only to satisfy a signature.

Because the loader ignores its argument, the deserialized type and its behaviour stay exactly the same. Only the callers change. Any remaining construction with MyPlanResponseListener has to move to the holder, and whether that old class and BroadbandSubmitListener can be dropped still needs a look. A test should pin down two things. A PLANLIST reply parsed through the loader must yield the MyPlanReportItem list. Closing the plan dialog through ClosePlanDialogListener must dismiss the activity's planDialog.